Throughout the app, every findViewById result is still cast explicitly to ImageView, TextView, FrameLayout and similar types. These casts are redundant noise that lint flags. MenuActivity, like the other screens, should read cleanly without them and behave exactly as before.

MenuActivity looks up iv_new and iv_your and casts each result to ImageView. It does this twice: once right after getting the preferences, and again just before attaching each click listener. With the generic findViewById the project appears to compile against, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them in the same way as in the other activities and in RVAdapter's view holder. That keeps the codebase consistent and clears the redundant-cast warnings.

I'm leaving the duplicated lookups in place. Collapsing them would be a separate cleanup, and this pass should stay purely mechanical. If the compile SDK weren't new enough for the generic signature, the build would fail, so I should confirm that setting. There is no behaviour change for a test to pin down. A build plus a quick tap on both menu buttons should be enough to confirm the listeners still fire.